The climate control details screen uses calls that cannot be read: helper names like `a_2.f`, `a_2.d` and `H`, and an `androidx.core.content.a_2` import. These probably do not resolve against the AndroidX library the project builds with, so the screen will not compile. Even if it did, nobody can tell what the calls do. The same names turn up in the mood light fragments and the bottom navigation adapter.

I want this screen to use the standard, documented AndroidX calls. It should behave exactly as it was meant to:
- drawables and colours load the same way as now;
- the scroll view returns to the top on close, pause and stop, and after the other places that reset it.

The fragment loads resources through a class imported as `androidx.core.content.a_2`. Drawables come from `a_2.f(context, id)` and colours from `a_2.d(context, id)`. The auto mode button uses these to switch between "Auto On" and "Auto Off". In the on state it gets `colorMountainMeadow` text with `auto_off_background`. In the off state it gets `black` text with `radio_regular`. The fan icon and the semi-transparent background of the error message use the same calls. It is unclear what `a_2` is meant to be. The shapes of the calls fit `ContextCompat.getDrawable` and `ContextCompat.getColor`. I see nothing else in androidx.core.content with that signature pair, so that is the mapping I will use.

The scroll container `mClimateControlLayout` is a NestedScrollView (its import sits right above). It is reset with `H(0, 0)` in five places:
- the close tap, before the 500 ms delayed navigation back;
- the end of view setup;
- a block inside a try/catch;
- `onPause`;
- `onStop`.

`H` is not a NestedScrollView method I can name. Two candidates fit: `scrollTo(0, 0)` and `smoothScrollTo(0, 0)`. I will use `smoothScrollTo`. The close handler waits 500 ms before navigating back, which probably exists to let an animated scroll back to the top play out. I will still check the NestedScrollView version we depend on to confirm the overload exists. In `onPause` and `onStop` an animated scroll is partly pointless, because the view is leaving the screen. I will keep that choice anyway. This task is about making the calls real and readable, not about changing scroll behaviour.

I will not add a helper wrapper for resource lookup, although the repetition might suggest one. The same swap from `a_2` to ContextCompat is needed in MoodLightDetailsFragment, MoodLightLevel0Fragment and NavigationAppAdapter. A project-wide helper would spread the change further. Calling ContextCompat directly keeps every call site obvious. Other files use names of the same kind, and they need the same treatment:
- `RecyclerView.h_2` and `RecyclerView.e0_2` in the adapter;
- the `g4` and `u4` Rx types in MoodLightLevel0Fragment.

I will check the rest of the module for leftover `a_2`-style imports, because any survivor breaks the build.

On edge cases, the existing null guards around `mClimateControlLayout` stay where they are. The call at the end of view setup already has no guard, and I leave it alone. The try/catch blocks in `onStop` and the later reset also stay. ContextCompat calls throw if `mContext` or `getActivity()` is null, and they would fail in the same situations the current calls do. I am not adding new guards, because that would change behaviour beyond the scope of this work.

For tests, the first gate is that the module compiles with no unresolved symbols. Beyond that, I want a Robolectric or instrumented test that drives the auto mode branch both ways. It should assert the button text and text colour in each state, and that the background is set. A second check should scroll the content down, tap the close image, and assert the scroll position returns to 0 before navigation fires. It should also assert the same reset after `onPause`. The fan icon and the error message background colour can be checked in the same setup.